The test helper that waits for the next screen and launches it keeps its own copy of the "wait for the next started intent" logic, alongside a helper that already does this job. I want one place for that wait so both behave alike, without the needless warning suppression.

Right now `next(Activity from, Class<T> type)` polls with `waitUntil` until `shadowOf(from).getNextStartedActivity()` returns a non-null intent. It stashes that intent in a one-element array so the lambda can assign to it. It then checks the component class name against `type` and builds the activity with Robolectric. Beside it sits `nextIntent(Activity from)`, which returns an `Intent` for the same activity. It probably does this same wait, but I still need to check that it waits and never returns null. The array trick and `@SuppressWarnings("unchecked")` are noise here, since nothing in the method does an unchecked cast.

So I make `next` call `nextIntent(from)` and keep the class-name assertion and `buildActivity(type, intent).setup().get()` as they are. If `nextIntent` differs in its waiting or timeout, every caller of `next` picks up that difference, so I'll confirm it matches. No new test is needed. The existing tests that step through screens with `next` should still pass and show the behavior holds.